When a purchase succeeds but the refreshed membership status does not show it yet, the screen shows its own copy of the "restart the app to check membership" warning. This should behave exactly like the end of order-status polling, so the two outcomes stay consistent.

Right now, in the branch where payment went through but the refreshed status does not reflect it, I hide the loader and build a DialogManager warning inline. It uses alert_warn, the Yellow colour type, a single "确定" button, an empty onConfirm, and the message "无法获取支付信息，稍后请重启App查看会员状态". Order-status polling probably ends in the same state when it gives up. Keeping two copies means the text or styling can drift apart.

Instead of extracting a shared helper, I route this case into the polling path. I set payData.tryCount to 5 and call getOrderStatus(), so it ends as if polling were exhausted, with the loader hidden and the restart dialog shown. I still need to confirm that getOrderStatus treats 5 as past its limit before it makes any further request. I also need to confirm that its give-up branch hides the loader and does not call finish(). A test should force this branch and check four things: the loader is hidden, exactly one warning dialog with that message appears, no further status request is sent, and the activity stays open.